When the activity is recreated, for example on rotation, the share dialog comes back without its post. It can then crash or show nothing, because its views read that post. The dialog should come back showing the same post and share counts as before, as the single-post and error screens should too.

Right now newInstance only stores the PostDataModel in the `post` field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. It does not restore instance fields. So after recreation `post` is null, and onCreateView and onResume dereference it without a check. The fix the framework expects is to put the post into the arguments as well. I keep assigning the field directly so nothing changes for a freshly built dialog. Then in onCreate I read it back from the arguments when the "post" key is present. I do this before calling super, so the field is set before any view is built. This depends on PostDataModel being Serializable, which I still need to confirm.

The same pattern applies to ErrorFragment's text and to SinglePost's url and category. NoFavListFragment sets its text in the constructor, since the system recreates it through that constructor. The tests should recreate the activity while the share dialog is open. They should then check that the rebuilt dialog still shows "13" for face_share_times. They should also check that SinglePost keeps its category and reloads the right url, and that the empty reading-list message survives recreation.